The cards screen's API callback does not compile: it calls hideProgressIfIdle, refreshList and onCardItemClick as static helpers on CardsPageActivity, but these are private instance methods there. Fetch results, completion and item taps must reach the activity so the screen works.

CardsApiCallback calls static forms like CardsPageActivity.hideProgressIfIdle(activity), refreshListOf(activity, list) and onCardItemClick(activity, view, position). The activity has no such statics: it has private instance methods hideProgressIfIdle(), refreshList(List<CardDto>) and onCardItemClick(View, int), and the name refreshListOf matches nothing. I could add static wrappers to the activity, but that duplicates every method for no reason. Instead I call the instance methods on this.activity directly. I drop private to package-private on the activity, and do the same for onAddCardClick and onFilterMenuClick because CardsClickRouter has the same problem. I still need to check that both helper classes sit in the activity's package, or package-private access won't compile.

onSuccess calls refreshList with no cast, so the activity field is probably already typed as CardsPageActivity. If so, the casts in the other two calls do nothing, but I need to confirm that. The list cast stays raw. A test should check three things. First, onComplete hides the progress only when the billing account service is not fetching. Second, onSuccess refreshes the list but drops results after onDestroy, when applicationServiceLocator is null. Third, onItemClick publishes a CardPageEvent for the card at that position.